The presenter fields in several list and dialog fragments have numbered names such as `presenter11`, `presenter5` and `presenter23`. These say nothing about what the presenter does, and they make the fragments hard to read and search. Give each one a name that describes its role, for example the science list presenter in `ScienceListFragment`. Behaviour must not change.

In `ScienceListFragment`, `bindListeners` creates a `ScienceListPI`, stores it in a `ScienceListCallback` field called `presenter11`, and passes `binding.swipeTarget` to `setupRecycler`. `onResume` calls `hideRefresh` only if the field is non-null, because it can run before `bindListeners`. `onLoadMore` calls `showEmpty` and `onRefresh` calls `refreshList`, both without a null check. The number in the name tells a reader nothing about the field. I'll rename it to `scienceListPresenter` and do the same in the address list, chat list, CA password and lab order fragments.

This is only a rename, so the field's type, the call order, the null guards and the existing comments stay as they are. I'm deliberately not adding null checks to `onLoadMore` or `onRefresh` in this pass, because that would change behaviour and mix two kinds of work. I still need to check that nothing else refers to the old names, through reflection or from other classes, although private fields make that unlikely. No new test is needed. Compiling the project and running the existing fragment tests should confirm nothing broke.